Chinese values in the raw config resource come out garbled after loading. Properties.load on a raw InputStream reads the bytes as ISO-8859-1, so any key or value holding Chinese text is wrong when the app reads it back. The config file's non-ASCII text needs to load correctly.

ConfigHelper opens R.raw.config with openRawResource and passes that InputStream straight to MATERIAL_PROPERTIES.load. The InputStream overload of Properties.load decodes bytes as ISO-8859-1 and expects non-Latin characters as \u escapes. The resource is probably saved as UTF-8, so each Chinese character turns into several wrong Latin-1 characters. I could escape the resource file with native2ascii instead, but then nobody can edit it as plain text. Wrapping the stream in an InputStreamReader with "UTF-8" and calling the Reader overload (added in Java 6, so Android has it) fixes decoding in one place.

The InputStreamReader constructor that takes a charset name can throw UnsupportedEncodingException. That is a subclass of IOException, so the existing catch covers it and logs it like any other load failure. Escaped \u sequences in the file still decode under the Reader overload. Other readers of config values, such as the EncodingUtils import, still need a look for code that may have been undoing the old garbling. A test should read back a Chinese value from the config and check it matches.